Every scroll grid always clips its drawing to its own bounds and always lets a drag pull past the first and last page. Some screens need tiles that visibly overhang the grid's edges, and some need a fixed grid that does not stretch when dragged. Other grids must behave exactly as now.

Today `draw` in ScrollGridView always calls `canvas.clipRect` with the view's screen position and size before drawing children, so the clip hides neighbouring pages' tiles laid out past the edges. There is no way to opt out. The class is final, so subclassing is not an option. Enlarging the view's width or height to make room would also widen the hit area, since only points inside the view count. So I am adding two public per-instance fields, both defaulting to true, that screens can clear. When drawing is unclipped, `save` and `restore` must still wrap `drawChildren`, so the canvas state stays balanced. Tiles drawn past the edge stay outside the hit area, so they cannot be tapped there, which seems acceptable.

The second field covers overscroll. The drag code still needs a look so that it reads the field and clamps at the first and last page when it is cleared. Tests should check three things: with the default, the clip still happens; with the clip field cleared, no clip is applied but save/restore stay paired; with the bounce field cleared, a drag at either end does not move past the page.